The equipment upgrade panel (the 锻造品质 screen) is out of step with the shared widget, registry and dialog classes it builds on, which have had several members renamed. Sibling windows such as EnhanceWindow, MountUpgradeWindow and SilverTransferWindow are being moved to the new names. This panel still calls and overrides the old ones, so it either fails to build or its mode-switch and server-reply hooks stop being called. It should work exactly as before: same slots, same options dialog, same upgrade request and the same preview text. It just needs to match the current API.

Today the panel sets up its equipment and material slots by giving each a SlotStyle built from 250000. It overrides setDepth to switch between the forging-quality mode and the material mode, reads storage through UnitRegistry.getStorageItems, and pops the 更换/查看/卸下 choice with showOptions. When it builds the upgrade request it reads each of the eight upgrade slots with getValue. It writes the quality hint into the info panel with replaceWith, and it takes subcode 109 replies in onEvent. The shared classes now use different names for all of these, and the sibling windows are being updated the same way. This file has to follow.

The real risk is the two overrides, not the plain calls. A call to a member that no longer exists breaks the build, so it gets noticed. The setDepth and onEvent overrides carry no override annotation, though. If the base class now dispatches through the new names, these become ordinary unused methods. The panel would still compile, but switching modes would no longer disable the other mode's widgets or set the title, and a 109 reply would no longer reset the info panel and show the preview. So I rename both to the hook names the base class now calls, setLevel and handleEvent. setLevel must still call through to super with the same argument.

For the slot icons, the sibling windows now assign a Sprite of 250000 to centerIcon. I do the same here instead of keeping a SlotStyle, so all slot widgets draw their placeholder the same way. I still need to check that centerIcon draws where the old style did. The options prompt goes through showMessage with the same three strings and the panel as listener, so the chosen option still comes back the same way. Storage lookup moves to getStorage. The info hint uses replaceWithText, which takes the string the StringValue produces, as before.

The upgrade-slot read needs a careful look. The loop over the eight slots from 103101 keeps every non-zero result as an IntValue, and the comment says the count byte sent is therefore at most 8. Switching to getState is only right if getState returns the same item identifier that getValue did. If it returns some other kind of widget state, the request would carry the wrong data or the wrong count. I should confirm that in the widget class. The switch on the depth field in the info update probably still works, since that field isn't being renamed here, but I should check it too.

A test should check several things. setLevel(0) and setLevel(1) each disable the other mode's widgets and set the right title. A 109 reply reaches the panel and replaces the info text. Tapping a filled slot brings up the three-option prompt. The upgrade request has one entry per filled slot and never more than eight. Items from both the inventory and storage still show up as candidates.